Animal packs whose .zip keeps its files inside folders do not load properly: folder entries and files nested in subfolders are not handled like top-level files, so an animal such as one stored at deep/deeper/deep.json does not get registered. Pack authors should be able to zip a folder and have its animals load, with no extra loading errors.

Today CommonProxy.loadData writes each zip entry other than .DS_Store to entryFile(zipEntry.getName()), so the entry's folder path is kept relative to the working directory. A directory entry like "deep/" is handed to a FileOutputStream as if it were a file. A nested entry is written under "deep/deeper/", and that folder probably does not exist. Either way the write fails and the animal is never registered. I am flattening instead of creating folders. The comment already says equal names overwrite each other, and the later loops probably find files by their bare name in the working directory, so rebuilding the tree would not help them. Each entry still goes through entryFile first, so the check that reports "outside target directory: ../escape.json" stays in place. After that I keep only the entry's file name, and I skip writing directory entries, as .DS_Store is skipped, while they still go into master. The client proxy's JSON extraction needs the same flattening. While I am there, I will close the FileReaders, and I will widen the animation and texture catches so that a non-image or a non-numeric value is recorded and the loop moves on.

In LoadingTest, I will add a zip that holds "deep/", "deep/deeper/" and a nested deep.json. The error count must stay at 4, so the folder entries add no errors, and "Deep" must appear among the units next to Good, Zebra, Seal and Owl.